In the review list, the text a user types into one item's comment box turns up in other items once rows are scrolled and reused, and scrolled-back rows don't show what was typed. Each review item should keep and display only its own comment text.

Today the convert step in ReviewAdapter adds a new TextWatcher to the item's EditText every time a row is bound, and never sets the field's text. When a recycled row is bound to a different item, the watchers from earlier binds are still attached. Typing then writes into every bean those old watchers captured, not just the current one. The field also keeps showing whatever the previous item had, instead of item.content.

My fix is to remember the watcher on the view itself with setTag keyed by R.id.editText. On each bind I first remove the old watcher, then call setText(item.content), and only then attach the new watcher and store it in the tag. The order matters: if the new watcher were attached before setText, filling the field would still fire it, and it would just write item.content back into the same item. Attaching it afterwards keeps binding from firing any watcher at all, which is simpler to reason about.

I considered leaving the watchers attached and using a position check inside them, but removing the stale listener is cleaner. Tagging with an id key keeps this apart from any plain setTag use, which still needs a look elsewhere. A test should scroll so rows are reused, type in one item, and check that only that item's content changes and that each row shows its own text when revisited.